When the main screen is closed, its background work keeps going. The display-queue thread loops on, and the left and right countdown handlers keep rescheduling themselves. The queue that holds incoming serial data is also shared between threads with no protection. Leaving the screen should stop all of this cleanly, and the data handoff should hold up under concurrent access.

At present DispQueueThread keeps its pending ComBean items in a plain LinkedList. Probably the serial receive callback adds to that list while the thread polls it, and LinkedList is not thread-safe, so items can be lost or the list can be corrupted. Swapping it for a ConcurrentLinkedQueue gives non-blocking concurrent add and poll without changing the Queue interface the rest of the code uses. Wrapping each access in synchronized blocks would also work, but it is heavier for a simple producer/consumer handoff.

onDestroy closes the port but leaves DispQueue running and leaves the tick messages queued on leftHandler and rightHandler. I'll interrupt the thread and call removeCallbacksAndMessages(null) on both handlers. Interrupting during Thread.sleep throws and clears the interrupt flag, so the catch block has to re-call interrupt() to restore it. The loop condition probably checks isInterrupted(), which needs confirming. The sibling activities with the same thread and handler pattern need the same treatment. A test should destroy the activity and then assert that the thread has exited and no handler messages remain pending.